Wildberry bushes always spawn in tagged biomes during worldgen. The only lever is the generation chance setting, and there is no simple way to switch them off entirely. Players and pack makers want a config toggle that stops wildberry bushes from being placed in newly generated chunks.

Right now RusticWildPlantsFeature looks up the biome at surface height. If that biome carries the wildberry tag and a random float falls below wildberryGenerationChance, it scatters "wildberry_bush" up to maxWildberryGenerationAttempts times. Nothing lets a user disable this outright. Setting the chance to zero probably works, but it is indirect and easy to misread. I will add a boolean generateWildberryBushes to RusticSettings and check it first in that same condition. That short-circuits the biome tag test and the random roll when it is off, while the existing behaviour stays intact when it is on.

RusticSettings needs the new field, probably defaulting to true so existing worlds don't change, and the config loading and serialization probably need to cover it as well. That part still needs a look. A test should confirm two things. With the flag false, scatter is never called and the feature reports no wildberry change. With it true, the chance and tag logic behave exactly as before.